On the lock screen, a carrier name typed into the settings has no effect, because the settings callback for the name does nothing. The name should be saved and shown right away, with a blank entry falling back to the SIM operator's name. The passcode callback also needs to match the updated settings listener.

Right now `setName` in `LockHomeView` is empty, so the settings screen calls it and nothing happens. `refreshCarrierName` already exists. It probably reads the stored carrier name from `pre_lock` under the key "name_mobiphone" and falls back to the SIM operator when that value is blank. That needs a check. The simplest fix is to write the trimmed name to that same preference and then call `refreshCarrierName` at once. That way the label uses one source and one fallback rule, and I don't keep a separate field. Trimming matters because a name of only spaces then counts as blank and falls back to the operator. `apply` is fine here, since the refresh right after it reads the in-memory value.

The settings listener interface also changes. The passcode callback becomes `setMessage`, and it forwards to the passcode view's `setEnteredCode`. Both names have to match other files, and I still need to check that those match. A test should cover three cases: setting a name updates the displayed carrier label, a blank or whitespace name shows the SIM operator, and the stored value is trimmed.